After a chapter is picked in the reader's Goto dialog, reopening the chapter list preselects the reader's current chapter, not the one the dialog shows. Picking a chapter that is not downloaded throws the dialog back to chapter 1 instead of the previous choice. Tests should cover both.

The shared test base can put a chapter file on external storage with storeChapter, but the only way to get real content for it sits inline in hadithList, which reads the shipped Muslim_English asset for the one-based file name. The Goto test currently fakes chapter 2 with an empty file. That is enough to make the chapter count as present, but it is probably no good if the reader has to open and parse it. To check that Goto commits to the right chapter, I want a real chapter 4 on storage, copied from the shipped asset. So I pull the asset read into a small static helper that takes the same zero-based index as storeChapter, and hadithList calls it too, so the two paths cannot drift.

The fix in displaydata seeds the chapter list from gotoChapter - 1. It restores OldSelected + 1 when a chapter still needs downloading. The test opens hadith 2,1 and picks chapter 4, which is stored and shows "4.The Book of Fasting". It then picks 5, which offers "Download", and 6, which offers "Buy Full version", and cancels that offer. It checks that the dialog still shows chapter 4, Hadith 1, and that Goto lands on "Chapter 4  Section  1". ReaderTest then no longer needs its File and Environment imports.